When the other side hangs up just as a call connects, the in-call screen still opens and stays up with no call behind it. The ringing screen already closes in this case. The in-call screen should close the same way, so the user is not left in a dead call.

BaseCallActivity's onCreate registers the event bus, binds views and registers the headset receiver. Then it reads callRequest and the isVideo flag and carries on setting up the call. Nothing there checks whether the call was cancelled while the screen was starting. A hang-up that arrives in that gap probably closes CallingActivity through its static skipCalling flag. But the video or voice call screen being launched has no such check, so it opens anyway. I'll read CallingActivity.skipCalling right after the receivers are set up and, if it is set, finish and return before any call setup. Reusing the existing flag keeps one source of truth for "call off" rather than adding a second signal.

Returning after registration means onDestroy must still unregister cleanly. That needs checking. It also needs a look at where skipCalling is reset, so a stale true value does not kill the next real call. A test should open the call screen with skipCalling set and confirm it finishes without touching callRequest.